The view-binding classes for our screens look up their views through helpers with unclear names. Some use l1.c_2 with methods d, c and a, with a listener base l1.b_2 whose callback is b. Others use viewutils.ViewFinder. The main charity screen's binding is one of the l1.c_2 users. This makes the bindings hard to read and inconsistent with each other. I want every binding class, starting with the main charity screen, to use the standard ButterKnife helpers the rest of the binding code already relies on. Which view fills which field, and which views are required, must not change.

CharityMainActivity_ViewBinding fills its fields from the source view through l1.c_2. Seven fields use c_2.d, which takes the id, a description string and a target class: btnBack, btnPaymentHelp, mainTitle, recyclerView, charity_group_types, sliderView and edtFilter. appBar and arc use c_2.c, which takes no class, so the comment says they are looked up as plain views. Nothing about the names says what d and c do. Going by the call shapes, d is probably a typed required lookup and c a plain required lookup. Before I map them, I still need to check l1.c_2 itself, including what it throws when a view is missing.

The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils. c_2.d becomes findRequiredViewAsType and c_2.c becomes findRequiredView. Every argument stays as it is: the R.id constants, the "field '...'" description strings and the class literals. That way any failure message still names the same field. I am not writing my own wrapper with readable names. It would only be another private layer that the other bindings would have to adopt.

The same swap applies elsewhere. CharityGroupActivity_ViewBinding uses c_2.d. FetrieGroupActivity_ViewBinding and CharityServiceActivity_ViewBinding go through viewutils.ViewFinder.findRequiredViewAsType, which already has the Utils shape. DeviceListActivity_ViewBinding is more involved. It uses c_2.a to cast a view already found, so that becomes Utils.castView. Its click listeners extend l1.b_2 and override b; those become DebouncingOnClickListener with doClick. Its comment about keeping the view so unbind can clear the listener still holds. Once nothing imports l1.c_2, l1.b_2 or viewutils.ViewFinder, I need to check the remaining callers before anyone removes those classes.

A test should inflate each layout and bind it. Every field should then be non-null and of the declared type, and appBar and arc should come back as plain Views. Binding against a layout that lacks a required id should still fail with a message naming the field. For DeviceListActivity, a click should still reach OnViewClicked, and unbinding should still release the listener that holds the activity.